The per-year session type enums, including SessionType7, still tie their categories (practice, qualifying, race, time trial, misc, not set) to the old SessionCategory enum. The project is moving to a single shared category enum, and the session enums should all use it. While any of them holds on to the old type, callers of getCategory get different types depending on which year's enum they use, and comparing or storing categories across feeds is awkward. Every session constant should keep exactly the category it has today, and isRace and isTimeTrial should behave as they do now.

Today SessionType7 has two constructors. The one that takes a FeedType sets the category to SessionCategory.NOT_SET. The one that takes a SessionCategory stores the category it is given. Its javadoc says that for this constructor the feed is always FEED_F12021, and that this includes UNKOWN_2. All the real sessions, P1 through TIME_TRIAL plus UNKNOWN_16 and UNKOWN_2, use the category form. getCategory returns the stored SessionCategory. isRace and isTimeTrial compare it with == against RACE and TIME_TRIAL.

The need is not a bug in what the enum does. It is a type mismatch. The sibling enums SessionType3, SessionType5 and SessionType8 are being moved to SessionType11 as their category type. If SessionType7 keeps SessionCategory, its getCategory returns a different type from the others. Any code that handles sessions from several feeds would then need two code paths or a conversion. So SessionType7 has to switch as well. That covers the field, both constructors, getCategory, and the constants used in isRace and isTimeTrial.

I am doing a straight replacement of the type, not adding a bridging method that maps SessionCategory to the new enum. A bridge would keep two category types alive and push the question of "which one?" onto every caller. That defeats the point of consolidating. Java has no type aliases, so I also cannot keep the old name as a thin synonym. The constant names stay the same: PRACTICE, QUALIFYING, RACE, TIME_TRIAL, MISC and NOT_SET. That means every constant keeps its meaning, and the == checks stay valid because enum identity comparison still applies. SessionType11 does need to define all six of those constants, and I should confirm it does before relying on it.

Some quirks must survive untouched. R3 has id 12 but sort order 11, the same as R2. TIME_TRIAL has id 13 and sort order 12. UNKOWN_2 (with its misspelling) has id 255 and NOT_SET as its category, yet it still goes through the category constructor, so its feed stays FEED_F12021 rather than FEED_NOT_SET. UNKNOWN uses the feed constructor with FEED_NOT_SET, so it gets NOT_SET as its category by default. None of that should change; only the type of the category does.

Beyond the sibling enums, anything that holds the result of getCategory in a SessionCategory variable, switches on it, or passes it to a method expecting SessionCategory will stop compiling. Those call sites probably include display or filtering code and should be found with a project-wide search. toDisplay and SessionDescriptor may also carry a category and need a look. Once no references remain, whether SessionCategory itself can be deleted is a separate decision for later.

A test should pin down the category of each SessionType7 constant: PRACTICE for the four P sessions, QUALIFYING for the five Q sessions, RACE for R, R2 and R3, TIME_TRIAL for TIME_TRIAL, MISC for UNKNOWN_16, and NOT_SET for UNKOWN_2 and UNKNOWN. It should check that isRace is true for exactly R, R2 and R3, and that isTimeTrial is true only for TIME_TRIAL. It should also assert that UNKOWN_2 still reports FEED_F12021 as its feed, and that getCategory returns the same enum type as the other SessionType enums.